PromotionDetailActivity is hard to read and maintain because its video handling, status bar setup, detail request and media list all go through short, unclear names. The base class import also points at a package the rest of the app is moving away from. The screen should use the same readable library APIs and the same shared base activity as the other migrated activities, without any change in behaviour. Video release on pause and destroy, back handling, the dark status bar font and the detail fetch must all work exactly as they do now.

Today the activity calls `w.r()` from both `onPause` and `onDestroy`. In `onBackPressed` it returns early when `w.a()` is true. `initView` starts with `g_2.l(this).j(true, 0.2f).e()`. `initData` runs `v.g(...).d(PostO.class).b(...).a(...)` with `i.a.m.b.a.b` and `i.a.m.b.a.c` as the last two arguments. `items` is typed as `h.o.a.a.f1.a`. From how they are used, these are probably the Jzvd release and back-press calls, an ImmersionBar chain, an RxHttp request bound through RxLife, and the picture selector's `LocalMedia`. The sibling activities (BgtActivity, AddWebActivity, FzzxActivity) are already moving to those names and to `app.base.BaseActivity`, so this file should follow.

I am swapping each call for its readable equivalent one to one and keeping the arguments as they are. `Jzvd.releaseAllVideos()` goes in both lifecycle methods. The release has to tolerate a second call, because `onPause` and `onDestroy` both run it. `Jzvd.backPress()` keeps the rule that a true result consumes the press and keeps the activity open. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The fetch becomes `RxHttp.get("propagandize/detail/" + postId).asResponse(PostO.class).as(RxLife.asOnMain(this))`. It subscribes with the same result and error lambdas, followed by `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which matches the four-argument form the other activities use. I am not redesigning anything here. I am only renaming, so the request path, the arguments and the lambdas stay exactly as they are.

The `g.a.x` import behind `stateLayout` stays, because nothing in this file shows what it maps to. It needs its own look later. The comments in `onPause` and `onBackPressed` still refer to `w.r()` and `w.a()` and should probably be reworded to match the new calls. Whatever fills `items` elsewhere has to produce `LocalMedia`, and the adapter and preview code probably need checking to confirm that. `BaseActivity` under `app.base` must declare the `initView` and `initData` overrides this class uses.

A test should confirm the following. Pausing and then destroying releases videos without error. Back press stays on the screen while a player is fullscreen and finishes otherwise. The status bar gets dark font at alpha 0.2. The detail request targets `propagandize/detail/` plus the post id and is disposed with the activity.